Shared user reviews never get their share id recorded. The server's answer to a review POST wraps the stored review under a "user_reviews" key, and the sync reads "id" from the top level, so every stored review ends up with -1 as its share id. Uploaded reviews should keep the id the server actually assigned.

Right now syncUserReviews posts each unshared review of the main voyage to the voyage's user_reviews resource. When the response code is 200 or 201 and the data is non-empty, it writes ZIDSHARE from optInt("id", -1) on the top-level JSON object and sets ZSHAREDAT to the current time. The server answers with the review nested as {"user_reviews": {"id": …}}, so the top-level lookup misses and -1 is stored. Since ZSHAREDAT is still set, the row probably counts as shared even though its id is bogus.

I plan to take the "user_reviews" object with optJSONObject and read "id" from it, keeping -1 as the fallback when either the wrapper or the id is missing, just as the current fallback does. I prefer this to reading both the wrapped and the flat id, because the answer has a single shape. The javadoc needs an update to describe that shape. A test should check that a wrapped response stores the inner id, and that a response without the wrapper stores -1 while still setting the share time.